When this nested scrollable host sits inside a vertically scrolling parent, the parent never gets the gesture back, even when the user drags clearly up or down. Vertical parents should take over on drags mostly along their axis, the same way horizontal parents already do.

On press the host holds the parent off. Once the move passes touchSlop, the host decides whether to keep that hold. A horizontal parent releases the hold with requestDisallowInterceptTouchEvent(false) when abs(mx) * 0.5f exceeds abs(my), and otherwise keeps it. For a vertical parent there is no branch at all, and the comment says as much: the hold is never released. So a mostly vertical drag that starts on the child can never scroll the outer vertical container.

I'll add the mirrored branch for the vertical case. It releases the hold when abs(my) * 0.5f > abs(mx), keeps it otherwise, and I'll reword the comment to fit. I'm mirroring the existing horizontal test rather than writing a new rule, so both orientations behave the same and the slop weighting stays untouched. Exactly diagonal drags still keep the hold, because the comparison is strict. A test should check that in a vertical parent a steep vertical drag past slop lets the parent intercept, while a horizontal or diagonal drag does not. It should also confirm the horizontal-parent behaviour is unchanged.